The JSON helper for the family non-user member node calls into the nested profile picture helper by parse and serialize entry-point names that no longer match what that helper exposes, so this code falls out of step with the helper. Parsing and writing of the "profile_picture" field should call the helper's current entry points again, with behaviour unchanged.

Today the node helper reads "profile_picture" by checking for a non-null token and passing a parser wrapped with FieldAccessQueryTracker.wrapParser(jp, "profile_picture") to the nested ProfilePictureModel helper's parseModel. It writes the field by emitting the key and calling that helper's serializeModel with includeHeader true. The nested helper's entry points are probably now parse and serialize, so both call sites need the new names. Other generated helpers are being brought in line with their own nested helpers' names in the same sweep, and those names differ from helper to helper. So I follow whatever each target helper actually declares rather than one naming scheme across the project.

Only the method names change. The arguments stay the same: the wrapped parser keeps field access tracked under "profile_picture", and serialize still gets the generator, the model and true. The null handling around both calls stays as it is, so a JSON null still gives a null model and a null picture is still left out of the output. I still need to confirm that the profile picture helper's parse and serialize have matching signatures. A test should round-trip a node with and without a profile picture.